FragmentTimeline is hard to read and maintain. Several names mislead. A field that holds each day's total duration is named like a getter. The RxJava subscriber's parameter is called modelCategoryList even though it carries timeline rows. The day-splitting routine uses cal, calendar and temp2. Throwaway objects and unused locals clutter the code. The task id is passed to ProjectDetail under a hand-typed string key rather than a shared key.

I'd like this cleaned up so the intent is obvious from the names. The app's behaviour must stay exactly the same: timeline totals, the running-session card, navigation to project details, and how sessions are stored across midnight.

Right now openDisposable reads getTotalDuration into a field called getDateWiseTotal. It then gives each timeline row the total for the day its end time falls on, or 0 if that day has no entry. The subscriber receives that list as modelCategoryList. The name suggests a method and a category list, and neither is true. I'll rename them to dateWiseTotal and timelineRows. The lookup logic doesn't change. The key is still Constant.getStandardDate of the end time with DATE_FORMAT_STANDARD, and the 0 fallback stays.

Two places fetch the task name and done state with getTasktnameAndStatus: the running-project setup and start(). Both first build a new ModelProjectDetal and then immediately overwrite it. The allocation does nothing, so each becomes a single declaration named task. The same visibility and checkbox logic follows it. In the add-project dialog, the local get and the oddly capitalised AddProject go away. The text is read inline, the result is named newProjectId, and the check that it is greater than 0 stays. In start(), the parameter sd is really the start timestamp passed to updateProductNewAtStart, so I'll call it startTime.

getRange is the part most worth making readable. It normalises the start and end timestamps to midnight. If both land on the same midnight it writes one record. Otherwise it resets to the real start and end times, then loops while the running day's start is at or before the end. Each pass writes one record, either up to that day's 23:59:59 or up to enddate, whichever comes first. It then moves to the next midnight. I'll rename cal, calendar and temp2 to dayStart, endCal and dayEnd, and update the comments that mention them. The name dayStart is slightly loose during the first pass, because it holds startdate and not midnight. The existing comment already says that, so I'll keep it. The calls assign updateProductIsRunning's result to an unused local update, so I'll drop the assignment and keep the calls. They still run under the same add > 0 conditions. In the same-day branch, adapter.notifyDataSetChanged still follows.

Both click handlers that open ProjectDetail put the task id under the literal "passingnew_tid", while the project id already uses Constant.PASSPID. I'll switch the task id to a matching Constant.PASSTID. The risk is a silent mismatch, so PASSTID must hold exactly "passingnew_tid". ProjectDetail and any other reader of that extra also need a look, to make sure they read the same key. Otherwise the task id would arrive as its default and the detail screen would lose its task context.

I'm not taking the chance to restructure getRange, for example by merging the two AddProductDetail branches with a min of dayEnd and endCal. I also won't move the second statistic query off the main thread in the sibling fragment. This is meant to be a behaviour-preserving cleanup. Changing control flow would make it harder to check that nothing moved. The sibling fragments get the same sort of renames so naming stays consistent.

A test should pin down getRange's output. A session within one day gives one record with the exact start and end. A session from 22:00 on one day to 02:00 two days later gives three records: 22:00 to 23:59:59, a full middle day, and 00:00 to 02:00. The running flag is cleared in each case. It should also check that tapping a timeline row or the running card delivers both ids to ProjectDetail. Finally, it should check that rows on a day with no total show 0.